The filter-and-sort bar and several other constraint-layout screens (product card, address bottom sheet, "what's inside" rows) do not type-check. The local variables holding a node's composite-key-hash setter and the references returned by `createRefs()` are declared with types that do not match what those calls actually return. The wrong types then flow into `updater.apply` and `constrainAs`. These files need to compile again, with the same layout behaviour as before: the same constraints on the sort button and results text, and the same key-hash updates. That unblocks the build for every screen using this pattern.

In the row, column and box emission blocks of this file, the code stores `node.getSetCompositeKeyHash()` in a local typed as `BinaryCallback` and later passes it to `updater.apply(Integer.valueOf(keyHash), setKeyHash)`. The setter is a two-argument Kotlin lambda, so its natural type is `kotlin.jvm.functions.Function2`. Unless `BinaryCallback` happens to be a supertype of what the getter returns, that assignment is a type mismatch. I'll declare the local as `Function2`, which matches the getter and should fit `apply`'s second parameter. The surrounding logic stays as it is. The key hash is still written only when `updater.getInserting()` is true or the remembered value differs from `keyHash`, and an unchanged key still costs nothing.

The second problem is in the constraint-layout content lambda. `scope.createRefs()` returns `ConstrainedLayoutReferences`, whose `component1()` and `component2()` probably yield the library's own constrained reference type, not `LayoutRefs`. The code assigns them straight into `LayoutRefs` locals and then hands those locals to `scope.constrainAs`, which probably expects the library reference.

The fix I'm choosing is to keep `LayoutRefs` as a thin holder. I'll construct it from each component and unwrap it with `getRef()` at every `constrainAs` call. An alternative would be to drop `LayoutRefs` and use the library reference type directly. But the other screens build their constraint lambdas around `LayoutRefs` values. In WhatsInsideSimpleKt, for example, the remembered constraint lambdas are keyed on `layoutRefsB`. Keeping the wrapper means those remembered blocks and the lambda classes that capture the refs keep their shapes.

Wrapping introduces one edge case to check. A fresh `LayoutRefs` is allocated on every recomposition. Wherever a wrapper is compared through `changed()` as a remember key, it should compare by its inner reference, probably via equality on the held ref. Otherwise remembered constraint blocks would be rebuilt each pass. I still need to check how `LayoutRefs` implements equality.

In this file, `sortRef` and `resultsRef` go only to `constrainAs` and are otherwise unused as far as I know. The sort button keeps its `ConstrainToTop` constraint, which pins it 16 dp below the parent's top. The results text keeps `constrainBelow`, which places it 16 dp below the sort button and shares its start and end edges.

The same wrap-and-unwrap has to be applied consistently across the other constraint-layout files: ProductCardSimpleKt, AddressBottomSheetDialogKt and WhatsInsideSimpleKt. `LayoutRefs` itself needs a constructor that takes the library reference and a `getRef()` accessor, if it lacks them today. Any capturing lambda that reads a ref inside a constraint block probably needs the same unwrapping. The `BinaryCallback`-to-`Function2` change likely recurs in other files' node-emission blocks too.

The first check is simply that these files compile. Beyond that, a test should pin down three things. On first composition, the composite key hash is applied to the node. On a recomposition with the same key, it is not reapplied. And the filter-and-sort bar still lays out with the results text below the sort button, so the refs reach `constrainAs` correctly after unwrapping. A check that remembered constraint blocks are not recreated on a plain recomposition would catch a wrapper with identity-based equality.